The app update job's tests cover only the guest path: the start check opening the forced update screen, which can't be closed or left with back. Nothing checks what a logged-in user sees when an update is forced. That user should get the loyalty card on the update screen, and there should be no close option. A test should pin this down so it doesn't regress unnoticed.

The current job test drives the start-up check. Once the onboarding tour is closed, it asserts that the update screen shows the Google-service error text and that `isFinishing` stays false. That is the only case covered. I want a second case where the user is logged in, the update is forced, `card_layout` is visible, and no "Закрыть" text is rendered. I can't reuse the start-up path for this. The process start's check runs once per JVM because androidx.startup initializes only once, so after the first test it won't fire again. I'll open `ForceUpdateActivity` directly, the way MainActivity probably does for a forced update, with the "forceFlag" extra set to true. A comment will explain why the test bypasses the real trigger.

Setup goes through the host helpers: to the main screen, register, then log in, so the activity sees an authenticated session. Visibility should be checked with `isShown` rather than just a non-null view, because the card view may exist in the layout for guests too. Checking for the absence of the close text through `host.texts` covers the forced variant however close is drawn. The class doc also gets a clause about the logged-in case.